Log calls throughout the processing code pass bare integers as the severity: 10000, 20000, 30000, 40000, and Integer.MIN_VALUE for the most verbose image dumps. A reader has to know the logger's internal numbering to tell a warning from an error. It is also easy to mistype a level without noticing. The same problem runs through the page, document, token and storage classes. Every call should state its severity by name, and each message must keep exactly the level it has today, so that filtering and what operators see in the logs do not change.

Across TED_Base, every Logger2 call picks its level with a literal. Messages like "reuse page … for filename" and "processing job" use 20000. Problems that lead to skipping an image or aborting, such as a null job, a timeout, or a failed PDF save, use 30000. Unloadable images in the file-based paths use 40000. The timing summary and the debug-gated appender dumps use 10000. The appender dumps guarded by isSilent() use Integer.MIN_VALUE. The numbers follow a clear scheme, but nothing in the code says so. That is the real problem: the meaning lives in the reader's head.

I will replace each literal with the matching named constant on Logger2: DEBUG for 10000, INFO for 20000, WARN for 30000, ERROR for 40000, and TRACE for Integer.MIN_VALUE. The work is purely mechanical, and behaviour must not move. So the first thing I need to check is that those constants on Logger2 hold exactly these values. TRACE needs the closest look. If it sits above Integer.MIN_VALUE, messages that are filtered out today could start to appear. I also want a quick scan of the logging code for any comparison that relies on the exact value and not just on ordering.

A local enum or per-class constants in TED_Base would be the other option. I prefer constants on the logger itself. The same literals appear in Page, Document, Token and DbStorage, and one shared name keeps every call site consistent. It also keeps the int-based log signature, so no overload or wrapper is needed. The call style stays the same whether a site goes through Logger2.forTag(TED_Base.class.getName()) or through the LOG field.

I am deliberately not touching the surrounding logic. The isDebugEnabled() and isSilent() guards stay exactly as they are, and so do the message strings, continue/return paths and the finally handling. A few spots are easy to get wrong when doing this by hand. In the multi-image methods, the "could not load image i of …" message is WARN, while in the file-based paths the same wording is ERROR. I will keep that difference rather than make them match, because matching them would change levels. The two appender dumps differ too: the first method uses TRACE behind isSilent(), and the later methods use DEBUG behind isDebugEnabled(), and each keeps its own level.

There is one site I have to remember: LOG.logThrowable(40000, "could not save results for …", tt) in the results-save catch. It still takes a bare 40000. The same method signature probably appears at other logThrowable call sites as well. These should move to Logger2.ERROR in the same sweep, or the cleanup is half done. The unshown files that use these levels also need the same pass, and a search for the five literals as log arguments will show what remains.

For testing, the key property is that levels are unchanged. I would add a small test that asserts Logger2.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, and that TRACE equals Integer.MIN_VALUE. A regression there would silently change filtering everywhere. Beyond that, a run with a capturing appender should show that representative messages keep their severity. Good cases are the null-job warning, the unloadable-image error in the file path, and the "processing job" info. That capture run is probably enough to catch a wrong substitution.